The picture list code calls each PictureResult "event", both in the view holder's bindData and in the adapter's add. The name is misleading: these objects are pictures, with a URI and a logofied flag, not events. Please rename the parameter so the code reads accurately and maintainers are not led to look for an event model. Behaviour must not change.

In PictureResultViewHolder, bindData(final PictureResult event) uses the parameter in several places. It reads the URI path to build the "_cropped" path. It takes the current Uri. It checks isLogofied() once to pick which image to load and again to set the logoText visibility. The click listener passes it to adapter.remove. PictureRecyclerViewAdapter.add(PictureResult event) compares its URI path against each list entry and appends it if no match is found. None of this is about events. The name is probably a leftover, and it misleads anyone reading the binding logic. I am renaming it to picture in both places because that matches the type and the surrounding comments, which already say "picture". I keep the type unchanged and do not rename the class, since the only problem is the local name.

This is a pure rename. The parameter is final and captured by the anonymous click listener, so every use inside onClick must change too, or the code will not compile. I also need to check that no other local or field called picture exists in those scopes to shadow the new name. The path-building logic, the four-character extension assumption and the duplicate check all stay as they are. No new test is needed beyond the existing ones passing. If there is a test, it should show that add still skips a duplicate path and that binding still toggles logoText.